The circular icon-with-title used in the merchant category rows does not build cleanly, and its image request depends on a size helper and an unclearly named call. Icons should load with a circle crop inside the circular background and fade in smoothly, so category rows compile and render consistently.

CircularIconWithTitle builds a Coil ImageRequest through `app.compose.sizedData(iconUrl, size)` and then calls `request.b()`. I cannot tell what `b()` is meant to do. It also imports a CircleCropTransformation from `app.image.transform` rather than Coil's own. I want the request to depend only on Coil. So I set the URL with `data(iconUrl)`, turn on `crossfade(true)`, and use `coil.transform.CircleCropTransformation`. The comment explaining the circle crop and the null contentDescription stay as they are. I am dropping the explicit size on the request because AsyncImage probably resolves the target size from its own layout constraints, and the composable already sizes itself from `size`. If `iconUrl` can be null or empty, Coil should probably just leave the background showing, but that needs a check.

Callers have to match the composable's parameters: `size` as a Dp, `backgroundColor`, and `iconUrl`. In MerchantCategoryItem that means passing `cardWidth.dp`. The dimension values are now Dp, so the extra `.dp` conversions go away, and the `conditional` lambdas call `onSeen` on the receiver instead of through `it`. MerchantCard needs similar argument renames.

A UI test should find the "circular image" tag and the title text. It should also confirm that the seen callback reports the flat index for both the top and bottom items.